On level 4, the runner NPC that comes in from the right edge does not behave as intended. Once it spawns it does not take on the level's runner speed, and it does not keep drifting back toward that speed. After a shot-frame hit it is slowed relative to the wrong base value. Its first appearance also does not seem to go through the normal "bring back a destroyed NPC" path, so its health and speed may not be reset when it enters. The runner should spawn with full health at the level 4 runner speed, and it should stay near that speed throughout the chase.

The kind-6 NPC logic in World reads a `targetX` field in three places. It is the speed given to a revived NPC in the npcState 9 case. Minus 5, it is the speed set after a shot-frame hit, checked against the dialog index. On every fifth `enemyStateCounter[0]` value, the speed is nudged toward it by `Rnd.nextInt(3, slot) + 2`. As far as I can tell, nothing ever assigns `targetX`, so it probably stays at its default of zero. That would give revived runners zero speed and steer them toward standing still. The value the code actually means is the level 4 runner speed, which `lastAction` already carries. So I will point all three uses at `lastAction` and delete `targetX`, so that no unset field is left to confuse later readers.

I could keep `targetX` and copy `lastAction` into it at level setup. That would add a second copy of the same number, and it would be one more thing that can go stale. Reading `lastAction` directly is simpler. Before I remove the field, I will search the project to confirm nothing else reads or writes `targetX`.

The second problem is in the level 4 setup for `sprites[1]`. That block sets `active = false`, `autoFire`, npcState 9 and a position near `mapWidth - 50`. It never marks the sprite dead. The npcState 9 revival only runs when both `isDead` and `active` are true. A sprite that has not been flagged dead will never take that branch, so it never gets `setNpcState(0, …, 4, 999)`, `keyCodeState = 4`, the speed, or `maxHealth` restored. Setting `isDead = true` at setup lets the normal revival fire once the sprite is activated, which is probably done elsewhere and is worth a quick check. The drift step is already skipped while `isDead` is set, so the runner will not creep before it spawns.

I will update the comments near these uses to name `lastAction` and to say it is the runner speed. A test should start level 4, wait for the runner to come back, and assert three things: `speedX` equals `lastAction` and health equals `maxHealth` at spawn; a shot-frame hit sets `speedX` to `lastAction - 5`; and over later counter steps the speed moves back toward `lastAction`, not toward zero.